In the receive handling of the standard file receive protocol, the first byte of the application-layer buffer is held in a local called `recBuffer`. It is really the data unit identifier that gets compared with `DataUnitidentify.LOGIN`. The name misleads readers of the login-detection logic and should say what the byte means.

Right now the code converts `rxData` into a `Frame` and, when `appLayer` and its buffer are non-null, reads `frame.appLayer.buffer[0]` into a byte named `recBuffer`. The name suggests a whole buffer rather than one byte. The only visible use is the check that the function code is `Afn.HEARTBEAT_AND_LOGIN` and the byte equals `DataUnitidentify.LOGIN`. That check runs only when bit 0x02 of `frame.control` is clear, and a match routes the frame to `onDeviceLoginRequest`. So the byte is a data unit identifier, and I want the local to be called `dataUnitId`.

This is a pure rename of a method-local variable. Behaviour stays the same: same index, same comparisons, same control-bit gate. I still need to check the rest of the method for any later use of `recBuffer` and update each one, since nothing outside the method can see it. An empty buffer would still throw on index 0, exactly as before; I'm not changing that here. No new test is needed, though an existing login-frame test should keep passing unchanged.